Opening a folder video with no TV connected crashes the player screen instead of saying there is no cast session and closing. Separately, the controller needs coverage for a video sent with unknown duration: once the TV reports the real length from the file's header, the time readout and seek bar should show it. Users need a clear message rather than a crash.

In `VideoPlayerActivity`, the debug log for CAST_SESSION calls `toString()` on `b_2.g(this).d().c()` without a null check. With no TV, that session is null, so the screen crashes on the log line. The next assignment already uses `?.h()` on the same call, so the code probably means to handle a missing session after it, likely with the "No active cast session" toast. The smallest fix is to make the log null-tolerant and print "null". I keep the log rather than delete it, and I leave the later handling alone. A test opens a video from `FoldersVideosActivty`, starts the player from the intent it launches, and checks for that toast and that the player is finishing.

For duration, the test fixture `MediaStoreVideos` writes only an eight-byte `ftyp` stub, with no `moov`/`mvhd` to read a length from. I replace it with a small but real MP4 header: `ftyp`, then `moov` containing an `mvhd` with timescale 1000 and duration 95000, so 95 s. The controller test then idles a second, expects "01:35" in `timeText` and a seek bar max of 95000, and keeps the existing seek and play checks. Whatever else reads that header still needs a look.